Several methods store a result in a local variable and return that variable on the very next line. This adds noise, and static analysis flags it as a redundant temporary. The methods should return their expressions directly, with behaviour left exactly as it is.

In UtilMethods, emailValidation compiles the pattern, builds a Matcher, stores matcher.matches() in matchFound and then returns it. getDistanceUnit stores the localized mile string in retVal before returning it. Neither local is used for anything else, so I can return the expression itself. Evaluation order and results do not change. The same pattern shows up elsewhere in the project, for example SystemTime.getCurrentDateAsCal, AddressInfo.getFormattedAddressForResponse, getTimeLeft and the insurance-cost getter, so I am cleaning those up together.

I am deliberately not reworking anything beyond that. Hoisting the compiled Pattern into a static field would be a real improvement, but it changes structure and is outside this cleanup. Exceptions still propagate the same way, such as a null email or a non-numeric Value passed to parseDouble. No new tests are needed. Existing tests of emailValidation and the distance unit should keep passing unchanged.